When the subscribes tab can't reach the backend to fetch its configs, it keeps re-requesting them with no end, hammering the server and draining battery. A failed configs fetch should be retried exactly once, then give up and only log the error.

Right now the onError callback for the configs request in RecommendSubscribesFragment calls initConfigs() unconditionally and then logs. Each failure triggers a new request, and while the backend is unreachable every retry fails too, so the fragment loops for as long as it is on screen. I want to keep a single retry, because one transient failure is worth a second try, but then stop. The simplest way is a boolean field on the fragment, set before calling initConfigs() from the error path; a later error sees it set and only logs. I set the flag before the call so a synchronous failure can't recurse. The flag lives per fragment instance, so a recreated fragment gets a fresh retry, which seems reasonable.

In SubscribesTabTest I make the backend unreachable, tap tab 1, idle the main looper for a couple of seconds, let TestBackend settle, and assert that exactly two requests went to /v1/configs: the original and one retry. Restoring the backend in a finally block keeps later tests unaffected.